The code in ModalTransform that strips the year from a date pattern calls the general text helper TextFormatUtils.isSeparatorChar directly to decide which characters count as separators. That rule is about date patterns, so ModalTransform should ask the date-pattern code for it instead. The separator behaviour and the patterns produced must stay exactly as they are today.

ModalTransform removes the run of 'y' characters from a pattern's char list. It then drops any separators that follow. It handles a quoted literal next to the year, removing it along with the separators after it. Finally it walks backwards and removes separators before the year, and before an opening quote if one is cleared. Each of these four places calls TextFormatUtils.isSeparatorChar. I want the separator idea to belong to DatePatterns, so I'm adding DatePatterns.isSeparator(char). For now it just delegates to TextFormatUtils.isSeparatorChar, and each call site here switches to it. Because the new method only forwards the call, every comparison and every loop bound stays the same: index < chars.size() going forward, index > 0 and openingQuote > 0 going back. The quote handling is also unchanged.

I'm not changing isSeparatorChar itself, since other callers probably still use it. Whether any other date-pattern code should move to the new name needs a separate look. A test should take patterns with the year at the start, in the middle and at the end, with separators and a quoted literal next to it. It should check that the output is the same as before.